Many UI test classes each define their own identical static helper that finds a view by id, casts it to TextView and returns its text. The copies drift and clutter the tests. Reading a view's text should be something the test driver offers directly, so every test uses one shared way.

Right now DubbingShowActivityTest, AccountManagementActivityTest, StudyAudioActivityTest, DailyCheckTest, CourseDetailActivityTest, UserProfileActivityTest, SettingActivityTest and probably more each carry a `text(AppDriver app, String id)` helper. Each does `((TextView) app.find(id)).getText().toString()`. The visibility varies between private, package and public. The natural home for it is AppDriver itself, next to `find`, `click` and `type`. So I give AppDriver a `text(String id)` method, replace every call with `app.text(...)`, delete the local copies, and drop `android.widget.TextView` imports where nothing else uses them. CourseDetailActivityTest and UserProfileActivityTest still cast to TextView elsewhere, so they keep theirs.

DubbingShowActivityTest also has a timed overload, `text(app, id, ms)`. It isn't a plain duplicate, so I leave it alone for now. Its body may still call the two-argument helper, and that needs a look after removal. Since UserProfileActivityTest's helper is public, other classes may call it, so I'll grep the project to confirm before deleting it. The tests pin the behaviour: the same assertions must still pass unchanged.